The custom dialog button styles are named after the action they perform (Accept, Cancel, Other), not after how they look. That is misleading whenever a button's look does not match its purpose. Rename the styles to describe appearance (accent, warning, transparent) so callers choose a style by its visual intent.

Today the binder takes a shared Resources value: background 0, a default foreground, and colorOnSecondary as the text color. It then picks per style from CustomDialogButtonStyle. Accept gets the button_rounded_accept background, Cancel gets button_rounded_cancel, and Other keeps background 0 while switching to the ripple_primary foreground and colorPrimary text. The styles are really visual variants, but the names tie them to semantics. A destructive "confirm" would have to use Cancel to get the red-ish look. I'm renaming the enum entries to ACCENT, WARNING and TRANSPARENT in uppercase enum style. I'm not adding new variants, because the resource mapping itself stays the same: same drawables, same ripple, same text attrs. Only the names and the explanatory comment change.

The enum declaration lives elsewhere, and every call site that builds button data with the old names has to be updated. That probably includes dialog factories and tests. The when stays exhaustive with no else branch, so the compiler will flag any entry I miss. A test should check that each new style maps to the same background, foreground and textColor the old one did.